The accessors on LoginParams have names that have nothing to do with what they return, like ServerError(), values(), JSONException(), and the avatar-size property is called appVersion. Callers cannot tell which getter yields the email, password, token or timing. The names should match the fields they expose.

Right now LoginParams keeps its fields private and exposes each one through a function whose name is misleading. ServerError() returns the AvatarSize, NetworkError() returns countryId, AuthFailureError() returns email, valueOf() returns the password, values() returns recaptchaToken, a backticked `Request$ResourceLocationType`() returns recaptchaErrorMessage, and JSONException() returns recaptchaResponseTime. The constructor parameter for AvatarSize is also named appVersion. None of this changes behavior, but it makes call sites easy to misread. I want plain getX names and a constructor parameter called avatarSize. The existing doc comments already describe the right meaning, so they stay as they are.

Renaming the constructor parameter breaks named-argument calls. LoginDialogFragment passes appVersion = AvatarSize.SIZE_320 and needs to pass avatarSize instead. Every caller of the old accessor names, probably the request-building code, has to be updated too, and I still need to track those down. One thing to check: because the properties are private, the explicit getX functions should not clash with Kotlin-generated getters. A test should build LoginParams and confirm that each getter returns the value given to the matching constructor argument.